Tabbed screens such as the collection, play-history, album and material-detail screens put their pages into the activity's fragment manager instead of their own. The pages should belong to the screen fragment that shows them, so their lifecycle follows that screen.

CollectFragment, PlayHistoryFragment, AlbumFragment and NewMaterialDetailFragment each build a BaseFragmentAdapter from the activity's support fragment manager, reached by casting activityContext to AppCompatActivity. The tab pages then sit in the activity's manager next to the screen fragment. They are not nested under it, so they probably outlive or clash with the screen when it is replaced or reloaded. The fix is to give the adapter each fragment's getChildFragmentManager(). The cast, and the AppCompatActivity import where it was the only user, then go away.

The test helper bagsTab in CollectTest has to change with it. It currently looks for CollectBagFragment directly among the activity's fragments, and after the move it won't be there. I'll walk the activity's fragments and search each one's child fragment manager for an added CollectBagFragment. I'll keep the AssertionError when none is found. The test should pin down that the bags page is reachable as a child of the screen fragment.